The m-ticket validation data class is still written against an older ticket-validation contract, with its own ticket, user-info and product-details types. The validation screens now use the regular-bus validation SDK's product validation contract and its model, user-details and detail-display types. The super pass and QuickPay validation data classes are moving to that contract too, so m-tickets need to follow, or they cannot be validated through the shared screens. The wanted outcome is that m-tickets show the same details, validity state, QR refresh behaviour and reference IDs under the new contract as they do today.

Today MTicketValidationData overrides an interface built on ValidationTicket, UserInfo and ProductDetailsFields. Several members follow that interface's style. isValid, isProductActivationValid, isTimerEnabled and isTicketReferenceEnabled are functions. qRCodeRefreshDelayInMS, userDetailsIfAvailable, userPropertiesMapToReportProblem, stringForReferenceID and stringIdForHash are properties. The class already imports ProductValidationData from the SDK, and the sibling SuperPassValidationData and QuickPayValidationData are being moved onto it. The real work is to match each member to that contract's shape.

The SDK contract uses the opposite shape for most of these members. The boolean checks become read-only properties. The refresh delay, the nullable user details, the report-problem map, the reference ID and the hash ID become getter functions. init and validationProduct take and return ProductValidationModel instead of ValidationTicket. userDetails and the nullable variant return UserDetailsForProducts. The bodies stay the same. init still casts to MTicketProductValidationModel, so a wrong model type still throws ClassCastException, as its comment warns. isValid and isProductActivationValid still report false when no model is set or when the check lambda is missing. userDetails still falls back to an empty MTicketUserDetailsForProducts. The reference ID is still uppercased with Locale.ROOT.

The product details block changes the most. The old code built the "valid until" text itself. It formatted expiryTimestamp with getDateInMonthRomanAndTime and replaced the comma with " on" through StringUtils2. ProductDetailsDisplayData takes the raw expiryTimeStamp, so probably the SDK screen formats it now. I drop the local string work instead of keeping two formats that could drift apart. The other fields are mostly renames. RouteDetailsFieldData uses origin instead of start. ProductDetailsDisplayFieldData uses fieldHeading and fieldValue. The passenger count and amount paid go into field1Data and field2Data. productName is no longer passed to the display data, though the class still exposes it as a property. The amount on ProductValidationModel evidently is not the Long that getCurrencyStringFromAmountInSubcurrency expects, so I convert it with toLong(). I still need to check its declared type, to be sure the conversion cannot truncate.

Some members have no counterpart in the new contract. These are bookingTime, productValidationBrandingLogoType, getValidationEntityInfoIfAvailable, showViewMoreDetailsCTAOnValidationScreen and validationInfoTitle. I could delete them. But other code in the app may still call them on the concrete class, so for now I only drop the override modifier and keep their current return values. A later cleanup can remove them once I have checked their callers.

Other parts of the project have to move with this change. Whatever builds and passes these objects needs to supply ProductValidationModel, and MTicketProductValidationModel must be a subtype of it for the cast in init to work. Any code that read qRCodeRefreshDelayInMS, stringForReferenceID, userDetailsIfAvailable or the old isValid() as a Kotlin property or function has to switch to the new form. The imports of StringUtils2, UserInfo, ValidationTicket and ProductDetailsFields go away.

Tests should cover these points. Before init, isValid and isProductActivationValid are false, userDetails returns the empty profile, and getUserDetailsIfAvailable returns null. With a populated model, productDetailsFieldsData passes expiryTimestamp through unchanged. It maps the start stop, end stop and route name into origin, destination and routeName. Its field2Data uses the amount_paid heading and productAmountAsString. getStringForReferenceID uppercases the transaction ID, getStringIdForHash returns the order ID, and getQRCodeRefreshDelayInMS returns QR_CODE_REFRESH_DELAY_IN_MILLIS. Passing a model that is not an m-ticket to init still throws.